The course list needs two things it cannot get from a row's media settings today. It needs the course's report, meaning its status and the id used as its report page path. It also needs the course's name, which the server sends inside the row's second track. Right now field 32 is dropped as an unknown field when parsing, and the second track's message keeps no fields, so both are lost. Media settings should keep the report and the track name, and write them back out unchanged, so the list can show them.

When MediaSettings parses now, tag 258 (field 32, length-delimited) goes to the default branch. That branch skips it through parseUnknownField, so nothing about the report survives, and writeTo never emits it. TrackOptions declares no fields at all, so its field 1 string is skipped too. CourseReport has only status, with no id. To fix this I add a CourseReport field to MediaSettings, give CourseReport an int64 offset at field 2, and give TrackOptions a name string at field 1.

In MediaSettings, report starts as null in clear() and is only serialized when non-null. That matches how resumeMillis and other message fields behave. For parsing I lazily create the instance and call readMessage into it, so a repeated field 32 merges into the same object, which is the usual nano behavior. Field 32 is written after hdr (field 31), so fields still go out in ascending order. In computeSerializedSize I put the size term for 32 right after the layout check. The comment there says the last field returns directly, so I have to make sure the new term stays on the path that every call actually reaches.

The course list probably reads these values as getSecondaryTrack and getReportInfo. I add those two as plain accessors instead of renaming trackOptions, because other code probably uses the public field under its current name and should keep working. Tests should cover three things. A round trip with report (status and a non-zero offset) and a track name set should come back equal. Input without field 32 should leave report null and write no bytes for it. The computed size should equal the number of bytes written when report is present.